In the bug/insect list fragment, the CrackScreenViewModel is held in a field named `settingsViewModel`. The name suggests a settings view model, which makes the overlay-visibility check confusing to read. Give the field a name that matches the view model it holds. Behaviour must not change.

BugInsectListFragment gets a CrackScreenViewModel through Koin's `viewModel` delegate and stores it as `settingsViewModel`. Its only use is the `generalSection.isGone` check. That check reads `service_crack_key` (default true) from the repository's appPreferences shared preferences, and combines it with `isOverlayServiceRunning()`. The section is shown only when the overlay service is running and the crack flag is false. Someone reading `settingsViewModel` there would look for a settings class. I am renaming the field to `crackViewModel` and updating that one reference.

This is part of a wider naming cleanup. MainActivity's DualSwitchViewModel field is also called `settingsViewModel` and gets its own rename, so one name no longer points at two different types. It is a pure rename: the delegate, the key, the default and the condition all stay the same. It only needs to compile, and a quick grep in this file for any leftover `settingsViewModel` reference is enough.